Several Robolectric test classes only work because of per-test setup that reaches into private fields of the network ApiFactory by reflection to rebuild the Retrofit Api for each test's new App, and that re-initialises utilcode by hand. This is fragile and duplicated. Each test should behave like a fresh process without these hacks.

Today the app builds its Retrofit Api once per process, in the lazy behind ApiFactory's baseApi. It is bound to the OkHttp client, and so the token interceptor, of whichever App existed at that moment. Each Robolectric test gets a new App, so later tests would talk through a stale client. To cope, AppTestBase has freshProcessApi and JobsUi has a near-copy, freshApi. Both read baseApi$delegate and mRetrofitBuilder by reflection, build a new Api on App.instance.baseUrl, and write it into the lazy's _value. HomeTest, MineTest and StartAndLoginTest call it in a @Before together with Utils.init(app). LearnTest calls freshApi.

The reflection depends on Kotlin's lazy internals and private field names, so any refactor breaks it. I would rather have the app or the shared test setup yield a correctly bound Api and an initialised utilcode for every new App, and then delete both helpers and every @Before that calls them, along with the imports that become unused. That other part still needs a careful look. It has to cover not only the Api but also what Utils.init did, since ActivityUtils must see the current application. A test should pin down that a request made in a later test carries that test's App token and that activity lookups resolve in the current app.